On the two-factor code screen, a successful response with result code 2 leads to a retry that still needs the code the user typed. Today the field is emptied anyway, so the retry runs without the code. Separately, the personal-data error page is tracked without its error message, so analytics show no reason for the failure.

In the SUCCESS branch of the observer, clearCode() runs for every successful response whatever the result code. It empties the field and disables the button. For result code 2 that is wrong, because that path retries with the code the user entered, and clearing it first takes that code away. I will guard the call so it runs only when resultCode != 2 and update the comment to match. That is narrower than moving clearCode() into each individual branch, and it keeps the behaviour for every other result code the same. I still need to check that nothing else in the result-code-2 path clears the field on its own.

In the ERROR branch, exception.messageText is evaluated and its value is thrown away. The tracking event ptpMyAccountPersonalDataError is then sent without it. I will assign the message to that event's errorMessage before calling trackPage. Because the event object is probably shared, a stale message could carry over to a later send, so I should check whether errorMessage is reset anywhere. Tests should cover two things: the field stays filled for result code 2 and is cleared for other codes, and the tracked error event carries the exception's messageText.